The back-dispatch code compares the device SDK level against bare numbers like 33 and 34, and it registers the back-invoked callback with a raw priority of 0. A reader has to know from memory which Android releases those numbers stand for and what priority 0 means. Please make these checks and the priority read by their named platform meanings. This applies in the dispatcher and in the activity that wires it up. Behaviour must stay exactly the same on every API level.

Today the dispatcher's constructor checks SDK_INT against 33 before building onBackInvokedCallback. Inside that check it picks the API 34 construction, with four bridge objects, when SDK_INT is at least 34. The method that updates hasEnabledCallbacks gates setBackInvokedCallbackRegistered on the same check against 33. Registration passes a literal 0 as the priority to OnBackInvokedApi33.register. In ComponentActivity.onCreate, the assignment of invokedDispatcher from getOnBackInvokedDispatcher sits behind another bare 33. None of this is wrong; it is just opaque.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. I'll replace the priority with OnBackInvokedDispatcher.PRIORITY_DEFAULT, and the nearby comment will say "default priority" instead of "priority 0". I'm choosing the platform constants over private constants of our own because they're what readers and lint already recognise, and they exactly match the values the literals stood for. Every comparison stays >=, so the boundaries don't move. Below 33, nothing is registered. API 33 uses the single-bridge path. API 34 and up use the four-bridge path.

The activity file has to change alongside the dispatcher. Otherwise the two ends of the same gate would be written differently. Since this is pure naming, the tests should pin down that behaviour is unchanged. On API 32 no callback is created or registered. On 33 the API 33 callback is registered once at default priority when a callback becomes enabled, and unregistered when none remain. On 34 the four-bridge callback is the one registered.